The tests still cast values read from the app component's providers, such as databaseProvider, to VelrimexDatabase, RoutineRepository or DevSettingsRepository. These casts are now redundant noise. Tests should read these values directly so they stay readable and match how the component is typed today.

In CertificateScreensTest.insert, the test takes the database from AppUtils.getAppComponent(...).databaseProvider.get() and casts it to VelrimexDatabase before calling certificateDao(). The other tests do the same thing with the database, the routine repository and the dev settings repository. AppStartTest already assigns component.databaseProvider.get() to a VelrimexDatabase with no cast. That tells me the provider is typed, so the remaining casts add nothing. I'll drop the cast here and in the matching spots in MainFlowActivityTest, ResultsActivityTest, SettingsTestSupport.repository() and AppStartTest.

In AppStartTest, removing the cast on devSettingsRepositoryProvider makes the DevSettingsRepository import unused, so it goes too. The comment there still says the screens "cast" the provider's value, so I'll reword it. I'm not adding helper accessors, because a plain typed read is already clear. No behaviour changes, so no new test is needed. The existing tests only have to compile and pass, and the identity checks in AppStartTest still tie the database to the repositories.